The review-and-book fragment's arguments class keeps hotelId and resultUniqueId private, so code outside the class cannot read them, while every other argument is public. The fragment needs both values to load the selected hotel result, so they should be readable like the rest.

ReviewAndBookFragmentArgs is a data class with a private constructor. Its hotelId and resultUniqueId properties are declared private, and a comment in the builder notes that they are readable only inside the class. Callers probably get an instance from the builder or parsing method and then read fields. They can reach trip, product and the review items, but not these two ids. That looks like an oversight, not a design choice, since no other constructor property is hidden.

The fix is to make both properties public vals, matching their neighbours, and to trim the comment so it keeps only the note about argument order. I am not adding getters or wrappers, because a plain public property is what the other fields use. Constructor order and the equals/copy behaviour of the data class stay the same. A test should build the args and check that both ids can be read back with the values passed in. I still need to check for callers that worked around the private fields.